Many local variables and parameters in the main tracking fragment have meaningless names such as `ooo`, `bool1`, `wbody9`, `cccc`, `y26`, `ll` and `ydx`. Because of this, loading tracks, copying KML files, saving the group and password, and writing tracks are hard to read and easy to get wrong. For example, the value stored under the "yourname" preference is actually the group password, and nothing in the code says so. Rename these locals and parameters so their names say what they hold. Behaviour must not change: stored data, messages, requests and file names stay exactly as they are.

This fragment works, but reading it means decoding names. In the load-track click handler, `ooo` is whether a KML or XML track was loaded. In the KML copy routine, `bool1` is whether any file was copied. In `may16BtnUpdate`, `wbody9` first holds the icon preference, then the parsed digits, and finally the button title. `diconx` is the icon index and `wbody7` is the name shown on the map. Elsewhere, `cccc` is an index into `pointListF`, `kat` is the request category, and `send007` is the CHK request string. The most misleading name is `yourname`: it is the preference key and edit box that actually hold the group password, while `marinaid` holds the group name. Locals such as `dreg`, `y2`, `y26` and `storedgpsSetting` hide this even more.

I am giving each local and parameter a name that states its role. Examples are `trackLoaded`, `copied`, `iconIndex`, `nameOnMap`, `groupName`/`groupPasswd`, `enteredPasswd`, `pointIndex`, `pointName`, `category`, `chkRequest`, `badPasswdMsg`, `fileNo`, `trcPattern` and `trackName`. The parameters of `checkGrpPasswd` become `group` and `passwd`, and `may16BtnUpdate`'s string parameter becomes `caller`, since it is only echoed into a log line. Renaming a Java parameter does not touch call sites, so callers elsewhere keep working.

There are bigger renames I could do, and I am leaving them out. I could rename the preference keys "marinaid" and "yourname" to match their meaning, but values already saved on devices would then go missing after an update. I could rename the fields `marinaID_` and `yourname_`, but they are probably tied to layout lookups, and that would widen the scope. I also keep `iconText` reused for both the parsed preference and the final title, as the old variable was. Splitting it is tempting, but that is a structural change and not a pure rename.

Each new name must not clash with anything already in scope. `pointIndex` is declared inside an anonymous `Runnable` in one method and as a plain local in `pointIdoKeido`; these are separate scopes. `category` and `chkRequest` also live inside a `Runnable`. `enteredPasswd` appears in both `checkEditText` and `onDestroyView`, which is fine because they are different methods. `group` must not shadow a field the body relies on. The nearby field is named `_group`, but I still need to look through the class for any field called `group`, `passwd`, `trackName`, `copied` or `caller`, because a local with the same name would silently shadow it.

Beyond the renames, nothing else should change. The log tags and texts stay as written. The toast "** Added ** " plus name and password stays. The request keeps the form "CHK," plus category, group and password, with the same URL. Track file names keep the `_trc` suffix and the numbering loop. The KML `<name>` elements still use the part of the path after the last slash. The regex checks and the length limit of 8 in the long-click handler are untouched.

A test should pin down that behaviour is identical. Loading a `.kml` and a non-KML track should still set `displayOldTrack` only when loading succeeds. The icon button title should still be the icon glyph plus " : " plus the map name, with "Name" when that preference is empty and index 6 when no icon is stored. Registering a group should write the same two preference keys with the same values. The CHK request string should be byte-identical, and `writeXmlTrack` should produce the same file name for a given date and folder.